The employee picker on the face-photo capture form never gets its list of workers filled in. Its contents are loaded after the form is built, but they are registered under the screen's own code instead of the picker's id. As a result the dropdown stays empty and users cannot choose which employee they are photographing.

Right now getComponentesInicializarDespues returns getCodigoPantalla() as the only deferred id. getElementosComponentesInicializarDespues keys the employee RowItem list, from Database.getGPETRARowItem ordered by ap1_tra, ap2_tra and nom_tra, under that same value. The screen code is not the id of the employee picker, so the deferred loading probably targets no real component, and the picker never receives its rows. The employee component is probably created with the id getCodigoPantalla() + 1600. I should confirm that where the form's components are built before relying on it.

The fix is to use getCodigoPantalla() + 1600 in both methods so the returned id and the map key match again. I also want to update the comments that say which id is deferred. The query and its ordering stay as they are. A test should check that the deferred id list contains exactly that offset id, that the map has an entry under the same key, and that the picker shows the ordered employee list once the form has finished initialising.